In the safe settings screen, the field and the local variable that hold the user's people ID are both called `namee`. That name looks like a misspelled "name" and hides what the value is. The value should go by a name that says it is the people ID, so the password-change check is easier to read and maintain.

Today `SafeSettingActivity` has a field `namee` set from `MyUserInfo.getInstance().getPeopleID()`. Inside the `safe_modify_login_layout` case, a local of the same name is fetched again and shadows the field. That local decides whether a user with both QQ and WeChat tokens may open `ModifyLoginPasswordActivity` or sees the "第三方登录不能修改密码" toast. The name suggests a display name, and a reader can misjudge what the null check means.

I'll rename both the field and the local to `peopleID`, matching the getter. The local still shadows the field, as it does now. I'm not removing or reusing the field here, because the local re-reads the value at click time, and switching to the field could change behaviour if the user info changes after the screen is built. Any other use of the field elsewhere in the class must be renamed too so it still compiles. Behaviour shouldn't change, and a test only needs to confirm that the toast and the navigation still follow the same conditions.